The view holders still read members and tap callbacks through the old property names, `name` and `tapCallback`, while the data items now expose `memberName` and `mTappedFunc`. Until the view holders match, the weirdo spot member row does not build. It should compile again and keep showing the member's name and keep its tap behaviour.

`_WdS_Member` reads `item.tapCallback` in `bind` to set `listener`, and reads `member.name` when it binds the name text. The model side now calls these `mTappedFunc` and `memberName`, so both references need to move over. Other view holders, such as `_WdS_NoSpot`, `_WdS_Group`, `_HrdS_Member` and `_SpsL_Description`, are being moved the same way. A compat alias on the model would avoid touching each call site, but keeping the old names around would only put off the cleanup. Renaming the references directly keeps every holder on one name.

Behaviour should not change. The early return for a non-`MarkerMemberEvent` property stays. So does the existing case where a null member leaves the old avatar and name on screen after item and listener are replaced. A test should check that binding a `MarkerMemberEvent` shows `memberName` and wires up `mTappedFunc` as the listener.